The task list parsing in TaskPresenter is hard to read because of misleading variable names. The JSON object that holds the response's "data" field is called `jsonArray`, even though it is an object. The parsed "todo" and "done" lists are both named `examCycleInfos`, a name that has nothing to do with tasks and looks copied from elsewhere. Please rename these so each name says what it holds. Behaviour must stay exactly as it is: the same sections, headers, counts and error messages. Future changes to this parsing are error-prone while the names mislead.

In the success branch, the presenter reads `response.optJSONObject("data")` into a variable called `jsonArray`. If that is null it shows "拉取任务列表失败". Otherwise it reads `todo_num` and `can_done_num` with optInt, which yields 0 when missing. It then parses the "todo" and "done" arrays with Gson into `List<TaskItem>`. A non-empty list adds a header section followed by one `TaskSection` per item. The todo header is "待完成###" + canDoNum + "/" + toNum and the done header is "已完成". Both parsed lists are named `examCycleInfos`. That compiles only because each sits in its own if-block scope, and it makes the two blocks look interchangeable.

I'm doing a pure rename with no restructuring. I'll rename `jsonArray` to `data` to match the key it comes from, and the lists to `todoItems` and `doneItems`. The two blocks are near duplicates, and folding them into a helper that takes the key and header text is tempting. That would be a behavioural-risk refactor, though, and the goal is only readability of names, so I'll leave the structure alone. All uses of each name sit inside this callback. The list names are block-local, so nothing outside it should be affected. I'll still check the file for other places that might use the same names, such as other request handlers in the presenter.

The edge cases stay as they are: a missing "data" object gives the error path, and a missing or empty array adds no header. The comments about optInt and empty sections remain accurate. A test that feeds a response with both arrays populated, one with an empty "todo", and one without "data" should show identical section lists and header strings before and after. Mostly the compiler and a careful read confirm a rename like this.